The navigation icon's composable body calls the Composer through opaque single-letter methods such as h, D, L, K, w, p and F. That makes the skip and remember logic hard to read and review. I want it expressed with readable Composer method names, with behaviour unchanged.

Right now NavigationIconContent.invoke checks whether the low two bits of the flags equal 2 and composer.h() is true, and if so calls composer.D(). Otherwise it opens a group with L(-1252486395), compares onBackClick via K, reads the slot via w, and builds a new ActionInvoker when the callback changed or the slot is Composer.Companion.a. It stores that through p, closes with F, and passes the click action to Z1_2.a. The logic is sound, but the names hide what each call means.

I'm mapping each call to its descriptive counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I keep the group key, the flags 24576 and 14, and the Composer.Companion.a check as they are. The sibling back-button, force-reset and login dialog bodies get the same renaming, so the Composer interface itself probably needs these names too, which I still need to check. I also need to check every other caller of the old names. A test should confirm the remembered click action survives recomposition when onBackClick is the same instance and is rebuilt when it changes.